The insurance order screen ("车险订单") does not refresh when an "updateInsuranceOrderList" event is posted elsewhere in the app. The fragment has a handler meant to reload the current tab, but it never runs. The list should reload automatically when that event is posted, so users see up-to-date orders without pulling to refresh by hand. The bidding record list has the same problem and needs the same fix.

InsturanceOrderFragment already has onEventMainThread(tag: EvenTag?), which reloads the current tab when the tag is "updateInsuranceOrderList" and ignores null or other tags. Nothing calls it, though. The fragment never registers with EventBus, and the method has no @Subscribe annotation. The onEventX naming convention belongs to older EventBus, and greenrobot EventBus 3 only finds handlers by annotation. So posted events never reach this fragment. InsuranceBiddingRecordFragment has the same dead handler.

I plan to register with EventBus.getDefault() in onViewCreated and unregister in onDestroyView, and to annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). Pairing with the view lifecycle, rather than onCreate/onDestroy, keeps the reload from touching the list after the view is torn down. It also avoids double registration when the view is recreated from the back stack, which would make register throw. Unregistering before super.onDestroyView keeps the order symmetric. The handler keeps its name and signature. A test should post an EvenTag with "updateInsuranceOrderList" and check that the list reloads, and that other tags do nothing. It should also recreate the view and confirm no exception and no duplicate delivery.